The field on the device control pages that paces outgoing lamp commands is called `gap`. That name does not say it is a throttle that drops sends arriving too soon after the last one. It should be renamed to describe that behaviour, across the pages and every test that resets its `lastTime`.

Each control page (DeviceCtrlFragment, WarmCoolCtrlFragment, PwmDeviceCtrlFragment, and the seek-bar page under test here) holds a `gap` object with a `lastTime` field. The tests zero that field before a click or pick so the send goes out. They set it to `System.currentTimeMillis()` when they want to show that a step is dropped. The test comment states the rule: a step within 80 ms of the last send is dropped, and the release always goes out. So the object throttles sends, and `gap` only hints at that. Renaming the field to `throttle` in the fragments, and probably the type behind it, makes the intent readable where it is used.

This is a pure rename, so the timing rule and the command bytes should stay the same. Every place that touches `gap.lastTime` has to move together, or compilation breaks. That covers this test, the DevicePagesTest cases, and whatever other fragments or tests reference it, which still needs a project-wide search. The existing assertions already pin the behaviour: the expected lamp commands, and which of the DOWN, MOVE and UP slide events send. Those expectations should pass unchanged once only the name differs.